Map taps are sometimes misread. When the second tap of a double tap comes late but still inside the double-click window, the map reports a single click and no double click. When the system cancels a touch, for example because a parent view takes the gesture, a pending long click can still fire and the overlay stays locked. Taps should be classified reliably, and a cancelled touch should produce no click and leave the overlay unlocked.

Today, on ACTION_UP of a short tap, the listener starts single_click_timer with a fixed SHORTCLICK_THRESHOLD delay, which the comment gives as 150 ms. A second down can only turn it into a double click before that timer fires. The double-click window is DOUBLECLICK_THRESHOLD, 300 ms after the first down, so a second tap arriving late in that window comes after the single click has already been delivered. I will make the delay run out exactly when the window closes: DOUBLECLICK_THRESHOLD minus (et - last_down_time). This branch is only taken when that elapsed time is under SINGLECLICK_THRESHOLD, so the delay stays positive as long as that constant does not exceed DOUBLECLICK_THRESHOLD. I still need to confirm that, because Timer.schedule rejects a negative delay. I also cancel any earlier single_click_timer before replacing it, so an older timer cannot fire alongside the new one and leave its thread running.

For ACTION_CANCEL, the long_click_timer check only stops on ACTION_UP or a second pointer, so a cancelled hold still ends in a long click. I will add cancel to that condition. I will also add a case that calls unlockOverlay(), as ACTION_UP does, and deliberately reports no click. The tests should cover a second down about 280 ms after the first that yields only a double click, and a down followed by cancel that yields no long click and leaves the overlay unlocked.